Subtracting one time of day from an earlier one has to wrap around midnight. For example, 10:00:00 minus 10:30:00 should give 23:30:00, not a negative or garbled time. Otherwise differences between clock times near midnight come out wrong.

The existing test in CalendarTest only checks that TimeOfDay.addMinutes carries seconds into minutes and minutes into the hour. Nothing checks the opposite direction, where subtract has to borrow and the result falls below zero. I still need to look at how subtract works out its result. It probably computes a plain difference that can go negative and then formats it as is. The natural fix is to reduce the difference modulo a full day, so any negative value wraps back into 00:00:00 to 23:59:59. Clamping at zero would not give a usable clock time.

I'll widen the existing test into one about carrying and borrowing across both the hour and the day, and rename it to say so. It should pin down two cases. The first is 10:00:00 minus 10:30:00, which borrows across the hour and the day and should give 23:30:00. The second is 01:00:00 minus 23:00:00, which wraps a full day back and should give 02:00:00. Both are checked through format(true), so the seconds are covered too.